In the support chat, when a new answer or message arrives, the list stays where it is and the new entry can end up below the visible area. The user has to scroll down by hand to see it. The chat should bring the newest entry into view as it appears. Loading older history must not yank the view to the bottom.

SupportChat renders state.timeline in a LazyColumn with no explicit list state, so Compose keeps whatever scroll position the user had. Nothing reacts to a new entry at the end of the timeline. That is why fresh local answers or sent messages can land off-screen. I need to hoist a rememberLazyListState, pass it to the LazyColumn, and drive a scroll from an effect.

The key question is what should trigger the scroll. Keying on the timeline's size would also fire when older pages are prepended, which is exactly the case that must not jump. Keying a LaunchedEffect on the key of the last timeline entry fires on first composition and when the tail changes, which is a new newest item, and not when history grows at the front. I skip a null key so an empty timeline does nothing. I scroll with animateScrollToItem to layoutInfo.totalItemsCount so that any trailing non-timeline item is also revealed; the animation probably clamps to the end anyway.

Tests should check two things. Appending an entry scrolls it into view. Prepending older entries leaves the first visible item unchanged.